The seclusion request screen is hard to read because its variable names say nothing about what they hold. The start and end Hijri calendars are called `data` and `enddata`. The spinner adapters are `int`, `du` and `da`, and `int` reads like a type name. The `showError` overloads take `etName` and `required` even though they receive any field and any message. The goal is descriptive names throughout this activity, and in the sibling screens that share the same patterns, with no change in behaviour. This matters because the date-validation logic depends on which calendar is which, and the current names make mistakes easy.

The activity keeps two nullable `Calendar` fields, `data` and `enddata`. These are the user's picked start and end dates, and they sit next to string fields `startDate` and `endDate`. The calendar fields do real work. `sendRequest` sends each date string only when its calendar is non-null. `isValid` requires both calendars while `viewDate` is visible. Each picker opens on its stored calendar, or on today's Umm al-Qura date when none is stored. Each picker also compares the two calendars with `after` and clears the end when it is earlier than the start. Choosing duration position 0 resets all four fields. With names like `data` and `enddata`, the pairing with `startDate`/`endDate` is invisible, and "data" hides the fact that these are calendars.

I will rename them `startCalendar` and `endCalendar`. That keeps them clearly separate from the formatted strings and makes the start/end roles obvious. An alternative is to drop the calendars and test the strings for null instead. The code argues against that. In the end picker, `endDate` is assigned before the ordering check, and it keeps the rejected string when the end is discarded. Only the nulled calendar stops it from being sent. Swapping the guards to strings would change what gets sent, so this stays a pure rename. The comment that mentions `enddata` by name must be updated too, or it will point at a field that no longer exists.

In `initSpinners`, the adapters `int` and `du` become `idTypesAdapter` and `durationsAdapter`. The ages adapter `da` becomes `agesAdapter`. Nothing else moves: the same layouts and lists go to the same spinners, and `spinnerSeclusionDuration` keeps its item-selected listener. The two `showError` overloads get parameters `editText`/`textView` and `text`. Their bodies still only set `.error`. The same overload pair appears in other activities, and I will rename it there in the same way so every screen reads alike. I will also apply the same kind of cleanup in a few nearby screens: numbered adapters, `IsValid`, `cll`, `datee` and `hm`. I will rename a repository parameter from `ssn` to `birthDate`. Implementations of that interface probably need a look so their parameter names match, although Kotlin does not require it.

One thing needs care. Inside the picker lambdas the callback parameter is called `view`, which shadows the outer `view` used in the `when (view.id)` branch. I am not renaming that, so nothing changes there. The renamed fields are accessed with `!!` inside the lambdas, and those accesses must all refer to the same field they did before. Mixing up start and end in the `after` comparison would silently flip the validation. I will check each occurrence by hand instead of trusting a blind find-and-replace. A blind replace of `data` would also hit unrelated text in the file, such as the `fillData` function name, so it is not an option.

Edge cases to preserve: a start date picked after an existing end date clears `endCalendar` and the end label. An end date picked before the start clears `endCalendar` and shows `error_date_befor`. The Ramadan-only range check on month index 8, days 20 to 30, stays as it is. The reset on duration position 0 nulls both calendars, so both dates go out as null.

A test should pin down the following. After picking valid start and end dates, the request carries both strings. After choosing duration position 0, both dates are null. After picking an end earlier than the start, the end date is not sent and the end field shows an error. `isValid` flags both date labels when the row is visible and nothing is chosen.